Index 14, which builds a LicenseInfoSender, is handled by the waiting-path function invokeWaiting rather than by DefinitionFactory's main dispatch next to the other plain data providers. It should be created through the main dispatch and no longer by invokeWaiting, with the same result for callers.

Right now invokeWaiting on DefinitionFactory switches on the index. Among its branches, some touch the scope (the one that calls scope.get<Context>() and returns an EmptyListHolder), but case 14 only constructs LicenseInfoSender() and needs no scope or parameters. It looks like it fits the main `when` in DefinitionFactory better, alongside simple constructions like PreferenceStore2() at 10 and CyclicTaskSchedulerImpl() at 13. So I'll move that branch into the main dispatch and drop it, along with its import, from this file. I also add the import next to PreferenceStore2 in the factory's file.

The thing to watch is that index 14 must be handled in exactly one place. If the main dispatch hands some indices to invokeWaiting, that routing probably needs a look so 14 isn't still sent there and left with no branch. A test should resolve index 14 and check it returns a LicenseInfoSender, and that 13 and 16 still resolve as before.